The DeleteAndIgnoreOrder_Factory has provider fields for the analytics center and the tracking repository, but nothing ever sets them. As a result, get() cannot build a working DeleteAndIgnoreOrder. The factory should be constructible with both providers, so the use case gets its real dependencies when requested.

The factory declares two fields, analyticsCenterProvider and trackAndDataRepositoryProvider. The nearby comment says the repository is passed to the use case as its second argument. Nothing assigns either field, so get() probably reads null providers and fails when it tries to build a new DeleteAndIgnoreOrder. The factory is meant to create a fresh instance on each call, with no caching. That only works if both providers are supplied when the factory itself is created.

I'll add a public constructor that takes a Provider<AnalyticsCenter> and a Provider<TrackCdekOrdersRepository>, in that order, and stores each one. The order matches how the use case takes its arguments. I'm not using setters, because every get() needs both providers. Wiring them at construction means the factory can't exist half-configured. Since no other file changes, I still need to check that callers already construct the factory with these two providers. A test should create the factory with stub providers and confirm that get() returns a new DeleteAndIgnoreOrder built from them on each call.